AdStore, the keyed cache-entry store, currently also declares itself an AdFilter and carries a do-nothing default onStateChanged hook for show failures. The store has no filtering role and keeps no state for those failures. That capability should come off the store's contract, so implementers no longer inherit a filtering surface they never use.

AdStore is a keyed store of cache entries: put stores an entry and get returns null when nothing is stored for the key. Besides its listener and provider roles, it extends AdFilter and adds a default onStateChanged(zzcaf) with an empty body, commented as a failure to show of which the store keeps no state. That default probably exists only to satisfy AdFilter. So every store is claimed to be a filter while doing no filtering, which misleads callers that type-check or dispatch on AdFilter. I'm dropping AdFilter from the extends list and removing the empty default together, instead of keeping the no-op, because the no-op only papers over a role the store shouldn't have.

What else needs a look: any place that passes an AdStore where an AdFilter is expected, casts to AdFilter, or registers the store as one. Those will no longer compile or will need a real filter. AdStore implementations that override onStateChanged also need checking. If that method is not declared by another of the listener interfaces, their @Override annotations will break. The setSessionWrapper static and the put/get contract stay as they are. Compiling the whole project is the main check. A test should confirm a store still round-trips put/get, returns null for a missing key, and is not an instance of AdFilter.